When REQUEST_INSTALL_PACKAGES is requested on a device below API 26, the permission screen never reports a result, so the caller hangs. Below API 26 nothing needs asking, so the request should report success right away, as it does when already allowed.

In PermissionActivity's loop over the requested permissions, REQUEST_INSTALL_PACKAGES is handled separately. It sets isRequestUnKnowPermission and, only when Build.VERSION.SDK_INT >= 26, either goes to the unknown-sources settings screen or calls requestPermissionsResult() at once when the permission is already allowed. Below 26 that branch does nothing. The flag is still set, so the activity probably waits for a result that never arrives. Older releases have no per-app install permission to ask for, so the right answer there is success.

The simplest fix is an else on the SDK check that calls requestPermissionsResult(), which mirrors the already-allowed path. The comment should be updated to say this. I still need to check that requestPermissionsResult() copes with being called when there are other permissions in the same batch, and that it does not fire twice. A test should request REQUEST_INSTALL_PACKAGES on a sub-26 runtime and confirm that exactly one success callback arrives.